When a failed daily mission is retried, the quiz screen can still show the pass/fail lights from the previous attempt instead of starting clean. The retry should reset the mission display completely so the player sees a fresh quiz, with every light back in its off state.

In MissionActivity, startGame clears flashMode and then calls updateModeBasedUI before it resets the question state. Only after that UI refresh does it clear questionResults. If updateModeBasedUI draws the lights from questionResults, which is probably the case, it still reads the old quiz's answers. So I clear questionResults before updateModeBasedUI runs. The existing comment about indices lining up with questionIndex still holds where it moves.

getTopFragment only returns a GameTopFragment when isVisible() is true. That is stricter than it needs to be. Before the fragment's view is attached and shown, isVisible() is false. Then updates to the top fragment can be silently dropped. Checking isAdded() finds the fragment whenever it is part of the activity.

A test should fail a KK mission, tap retry, and check that the flash pass runs again. After the quiz starts, all four lights should show the disabled drawable.